The shared utilities class in app.support does not compile. It imports and implements types from libraries that are not in the build: Kotlin compiler internals, Coil, kotlinx.serialization, concurrent-futures and the Bigo mediation adapter. Its accessor for the app's shared preference holder is declared as a native method with no implementation behind it. Callers also reach that holder under several other names, and they expect a Koin scope lookup for Android components and a file-path lookup for a Uri, none of which exist here. The class should build and give callers what they use, without pulling in those libraries.

Today CommonUtils implements ChildTranslationProvider and overrides a method that reports only a child's translationY. Its companion mixes helpers the app really uses with code that depends on libraries the build lacks. Those app-used helpers include the Pangle AdError mapping, the range and index helpers, coerceAtLeastLong, currentThreadId and the collection formatting. The code that depends on missing libraries includes a database holder built from a SavedFileCallback, the Bigo error mapping, backtick quoting of names, internal-name computation through a class mapper, the serializer adapters and nullable serializer wrappers, a drawable-to-bitmap renderer, and a parcelable compatibility getter. The imports behind these, such as BigoAdError, d_2, JavaClassMapper and TypeMappingConfig, cannot resolve, so the whole file fails to compile and blocks everything that depends on it.

Nothing in the app calls those library-internal helpers. Adding the compiler, serializer and ad-adapter libraries just to satisfy dead code would be the wrong trade. So I fence the unresolved imports and every helper that needs them inside block comments, and drop ChildTranslationProvider from the class header together with its override. I keep them as comments rather than deleting them, so each can come back easily if one turns out to be needed. The parts that compile against Android, Play Services ads, coroutines and the standard library stay as they are, along with the kind field and the abstract label.

The second problem is z. It is declared external, so calling it would probably fail at runtime with no matching native symbol. It should simply hand back the app's preference holder, so I make it return NativeBridge.getInstance(context). Callers use other names for the same accessor: getPreferencesHelper, getPrefs, getAppPrefs, initPrefs and prepare. Each of these becomes a one-line static that forwards to z, so every name returns the same object. @JvmStatic keeps them callable from Java.

The change also adds two helpers callers expect. getScope returns the Koin scope for any ComponentCallbacks (activity, fragment or service) through Koin's getKoinScope extension. That extension is marked internal API, so it needs an explicit opt-in, and the import of Scope must be added. getPath resolves a Uri to a path string. A null or "file" scheme returns uri.path directly. Otherwise it queries the content resolver for the "_data" column and returns that value when the first row has the column and it is not null. The cursor is closed by use. When the query returns null, the cursor is empty, the column is missing or the value is null, it falls back to uri.toString(). That fallback is not a real file path, so callers that open it as a file still need a look. The new imports for Uri and ComponentCallbacks follow from these.

Beyond this file, any subclass or caller that treated CommonUtils as a ChildTranslationProvider, or called one of the fenced helpers, needs checking before I rely on the claim that nothing uses them. Whether NativeBridge.getInstance exists with this signature also needs confirming.

Tests should pin down several things. z and all its aliases return the same instance as NativeBridge.getInstance for a given context. getPath returns the path unchanged for file and scheme-less Uris. For a content Uri, getPath returns the "_data" value when it is present, and uri.toString() when the column is absent or null. getScope should resolve the component's scope in a started Koin context. The kept helpers should behave exactly as before, so the existing range, coercion and formatting checks should still pass.